The track list on this audio screen ignores the download cache. It never takes in its own old cache file, so that file stays on disk. Rows don't update when a download is queued, finishes, fails or is deleted. Download errors are never shown. The long-press menu on a track offers no way to download, download and play, stream, cancel a download, pause, stop, play from the beginning, or delete a cached file. The screen should follow the cache the way the sibling audio screen does, so cached tracks behave the same on both.

The activity already has most of the parts. It has a `cacheService` field and a `cacheConnection` whose connect callback sets `cacheBound`, makes "audio_cache.dat" the current file and merges and deletes "Audio547816_cache.dat". There is a `cacheSyncTask` field, and an `AudioCacheServiceReceiver` class whose `onReceive` is empty. Nothing in the start path binds the cache service, though, and no receiver is registered. So the connection never fires, the old file is never merged, and cache broadcasts reach nothing. The context menu stops after the share entry, so the cache and player entries never appear. The item handlers for those groups probably exist already; I'll check that groups 11 to 19 map to the actions I intend.

The fix is to wire the screen up where its other services are wired. In the start method, next to the audio service bind, I bind `AudioCacheService` with the AudioCache START action if `cacheBound` is false. I also register an `AudioCacheServiceReceiver` on the `localBroadcastManager` for STATUS_CHANGE, LOADED, DELETED and ERROR, with the default category. In the stop method I unbind when `cacheBound` is true and unregister and null the receiver. That keeps the lifecycle symmetric with the audio service receiver. I'm using the same bind and register pattern as the sibling screen so both screens stay readable side by side.

Syncing goes into a small `startCacheSync` helper. It cancels any running `CacheSyncTask`, creates a new one, sets its `activity` and executes it. I call it from three places: after the merge in the connection callback, after the playlist loads (right after `restoreScrollPosition`), and when a LOADED broadcast arrives. Whichever of service and playlist is ready last gets a sync against the real state, and cancelling the previous task stops two syncs from racing. The receiver also shows the error text as a long Toast on ERROR. It reads the ERROR_MESSAGE extra when present and otherwise falls back to the FILE extra, and it skips empty messages. After every broadcast it calls `notifyDataSetChanged` on the adapter when the recycler view and its adapter exist.

The menu needs to be built carefully, because either service may still be unbound. For remote items that aren't live streams I add download-and-play (11) and download (12). Stream (15) goes on every remote item. Cancel download (13) appears only when the item's cache status is QUEUED or DOWNLOADING, and the status defaults to NONE while `cacheService` is null. Pause (16) and stop (17) appear only when the row is the current index of the playlist the audio service is playing. From-beginning (18) appears for the current row, or whenever both services are bound. Delete (19) appears only when the service reports the file as cached. The merge order in the connection callback stays as it is: set the current file first, then merge.

The other screen, Audio547958, gets the same binding, receiver, helper and sync calls, so the two stay aligned.

A test should bind a real cache service and run AsyncTasks inline. It should seed "Audio547816_cache.dat" with a QUEUED remote entry, open the screen, and assert three things: the old file is gone, the row shows the queued state, and choosing cancel from the menu starts the downloader's cancel action with that URI. Further cases to pin down are the error Toast text, the menu hiding download entries for live streams, and delete appearing only for cached files.